On the bill detail screen, the guide should appear only after the content has scrolled to the bottom. Today, when the content is taller than the screen, the guide shows at once without scrolling down. Also, a failure during processing leaves the redirection state stuck on.

Inside the runnable posted on mTv_gram, the check uses mSv.canScrollVertically(-1), which asks whether the view can still scroll up, meaning it is not at its top. When the screen first lays out, the NestedScrollView sits at its top, so this is false. The code then skips fullScroll(View.FOCUS_DOWN) and the scroll listener and shows the guide at once, even when the content runs below the fold. The comment describes the same wrong direction. What I actually need to know is whether there is more content below, so I switch to canScrollVertically(1) and fix the comment to match. Edge case: if the content fits on screen, (1) is false and the guide shows immediately, which is still correct. A test should cover both tall and short content.

Separately, the catch block near the end of the class only prints the stack trace. The redirection field is probably set to true earlier in the try block, so an exception leaves it set and probably blocks or misroutes later navigation. Resetting redirection to false in the catch restores a clean state. I still need to check whether any other failure path needs the same reset.